The application startup class no longer fits the reworked settings storage. The debug and track-filter flags are now written as settings rows that carry a boolean value and a type, but startup still reads them through the old record type and its old value field. It also uses the old analytics-keys package and the old long-preference helper names. Startup should again read "gm_debug" and "gm_filter_track" from the settings rows, with a missing row still meaning false. The first launch time must still be kept, and the current start time recorded on every launch.

At startup this class parses each remote ad config into ZalnoRenAnalyticsConfig. It then queries the DatabaseHolder through DbQueryCallable for "gm_debug" and "gm_filter_track", casts each result to RecordEntity and reads its value field into es.debug and es.filterTrack. A null result counts as false. After that it stores FIRST_LAUNCH_TIME through CommonUtils only while the stored value is 0, and it sets helper.startTime to the current time on every launch.

The write side in DbTaskRunnable has moved to the settings DAO. It creates SettingEntity rows with mKey, type 1 (BOOLEAN) and valueBool taken from the flag. Reading those rows as RecordEntity.value no longer matches what is stored. The cast and field access have to follow, so I'll cast to SettingEntity and read valueBool. The analytics keys now live in the constants package, and the long-preference helpers are getLongPref and putLongPref. The helper field that records this launch is lastUpdateTime. I'll also drop the Logger import and the unused Logger local beside the JSON parse, since nothing reads it.

I'm keeping the current shape rather than adding a typed boolean accessor on the DAO. The DbQueryCallable path is what the rest of the startup uses, and the write side already fixes type 1 for these flags. The null check stays exactly as it is, so an absent row is false for both flags. The booleanValue() call on valueBool still assumes a present row holds a non-null boolean, which is worth a check against how SettingEntity defaults that field. The first-launch guard keeps comparing against 0L, so an existing stored time survives. I should also check whether anything else still reads helper.startTime and needs to move to lastUpdateTime.

A test should seed settings rows for "gm_debug" and "gm_filter_track" with valueBool true and check that es.debug and es.filterTrack come out true. With no rows, both should be false. It should also check that FIRST_LAUNCH_TIME is written on a first start and left alone on a second. Finally, lastUpdateTime should be refreshed on each start.